FirebaseUserImpl extends a base class with the unclear name w_2. Its overrides U(List) and X() return that type as well, so readers cannot tell what the class is or what those methods hand back. The base should be referred to as FirebaseUser, so the user type reads plainly and callers see a FirebaseUser being returned.

Today FirebaseUserImpl extends w_2 and imports it from com.google.firebase.auth. The synchronized U(List) replaces userProviders and providerIds and returns w_2. X() sets singleProviderCache to Boolean.FALSE and returns this, also typed as w_2. The class is documented as representing a Firebase user, so w_2 is probably the FirebaseUser base. I want the import, the extends clause and both return types to say FirebaseUser.

This only holds if the base type itself is named FirebaseUser in com.google.firebase.auth. The other classes it touches, w_2 and its abstract U and X, still need a look, and so does every other file that imports w_2. The overrides keep their names U and X and their bodies stay the same, so the only change is the declared type. The other unclear imports (b0_2, l1_2, q0_2, x_2, y_2) I leave alone for now. The test that matters is that everything compiles. Beyond that, a FirebaseUserImpl written with writeToParcel and read back through FirebaseUserImplCreator should return the same fields, and U and X should still return the same instance.